In the wardrobe screen's dialog setup, the Flexbox layout manager for the season list sits in a local called `seasonRvHelper`. The name suggests a helper class rather than a layout manager, which misleads readers. The variable should carry a name that says what it is, with no change in behaviour.

Where the dialog is built, the code creates a FlexboxLayoutManager from getActivity(), sets FlexDirection.ROW and JustifyContent.FLEX_START on it, hands it to recycler_view_season, and then sets seasonAdapter. The object works as intended. The only problem is the local name `seasonRvHelper`. "Helper" implies some wrapper or utility, when the value is simply the season RecyclerView's layout manager. Renaming it to `seasonLayoutManager` makes that clear at a glance and fits how the other adapter locals nearby are named.

This is a rename only. The constructor argument, direction, justification, setLayoutManager call and adapter wiring all stay the same, so the dialog's layout and behaviour are unchanged. The variable is local to this method, so nothing else in the project refers to it, and no other file needs to change. There is no new behaviour for a test to pin down. A quick check that the season chips still wrap in a row inside the dialog is enough.